The collections test has a fragile section on the collection screen. It stops the stub server partway through, scrolls to the end, waits for the "خطا در ارتباط با سرور" toast, restarts the server, then keeps nudging the list until page 2 appears. This depends on scroll state and a server restart, so it is hard to trust. Meanwhile, the pull-to-refresh check never covers a refresh that fails against a dead server. I want the collection screen to simply load page 2 by scrolling. I also want the refresh check to confirm the spinner stops when a refresh is refused, fails, or happens offline.

On the collection screen, the test stops the server and scrolls `rv` to the last item. It waits for the error toast and asserts that the last row's view type is not 2, meaning no loading row remains. It then calls `restartServer()`, which starts a new `StubServer` on port 0 and points `activity_main.uf2` at the new address. After that it loops, calling `scrollBy(0, -50)` and scrolling back to the end, until "سفر به ستاره‌ها" shows up. The up-then-down nudge exists only to get the list to ask for the page again. That works around scroll-listener behaviour rather than testing anything, and it relies on the screen picking up the new base URL after the restart. It is the part I trust least.

Failure of a next page is already exercised earlier on the list screen, in the "a next page that fails leaves no loading row" step followed by `noLoadingRowAtTheEnd`. Repeating it on the collection screen adds little. So I will keep only the plain page-2 load there: scroll to the end until the 11th and 12th titles arrive, then check `noLoadingRowAtTheEnd(rv)`. The failing-server coverage can move to the refresh path, where it is deterministic. The screen opened for id "99" is first refreshed with the server up, which is the refused case. Then I stop the server and refresh again, which is the failed case. The existing offline step follows. The refused and failed refreshes each set the spinner on, fire the listener pulled from `mListener` by reflection, and wait until `isRefreshing()` is false.

Order matters. The refused refresh must run before `server.stop()`, or it would really be testing a connection failure. With the collection-screen restart gone, only one restart remains: the one after the first list failure. I will inline it there and drop the `restartServer` helper. The `assertNotEquals` import then has no users and goes too. I also need to update the comments so they describe what the steps now do.

What the test should pin down: page 2 of a collection loads by scrolling and leaves no loading row at the end. In all three refresh cases (refused, failed against a stopped server, offline) the spinner ends up off. For offline, the existing synchronous `assertFalse` still holds, since that path presumably never reaches the network.